When a telecom subscriber without VIP sets a ring-back tone, the app ignores whether their line has the basic ring-back function at all. Such users should be offered both together: the function plus VIP. Users who already have it should keep getting the plain VIP offer.

Telecom lines are about to be checked for the basic ring-back function before the VIP offer is shown. A line that lacks it gets the combined "open ring-back and upgrade VIP" tips in MelnodexVipDialog. A line that has it goes on to the normal offer. The test stubs decide this per number, probably through OperatorStub.setLine. So any test that runs the telecom VIP path has to declare what state the line is in. Otherwise it falls into the new "no function" branch.

In UserCenterActivityTest, openVipWithTelecomNumberShowsTheSubscriptionDialog starts with CT_PHONE and expects the subscription dialog after clicking open_vip. That only holds if the line already has ring-back. So I set CT_PHONE up as an existing ring-back user before start, with the first flag true and the second false. The exact meaning of the second flag still needs a look in the stub. This keeps the test focused on what it was already about. In CailingSetHelperTest, I pin both branches: the combined open_tips text for an unregistered number, and the unchanged tips for a registered one.